Two calculations in the nitrogen crop model give wrong results. The routine that sums tabulated values over a time window adds whole entries for intervals before the last one, instead of weighting them by elapsed time the way the final interval is weighted. The layer count NZF can only come out as 0 or 1, instead of the number of whole layers within DZF limited by the profile depth. Both skew the simulation outputs.

In the summation loop, the branch that reaches the end of the window weights value[i] by (endtime - starttime) / time[i]. The other branch just adds value[i] whole and never moves starttime forward. Earlier intervals therefore count in full while the last one is prorated, and the final weight is measured from the original start. I'll weight each earlier interval by (time[i] - starttime) / time[i] in the same form as the final branch, then set starttime to time[i], so the last step covers only its remaining part. A test should check a window that starts partway into an interval and spans several intervals. It should also confirm that a window inside a single interval gives the same result as before.

For NZF the code takes min(DZF, DZM) / DZM. That ratio can never exceed 1, which is why the old comment says NZF is only 0 or 1. The intent is the count of whole layers within DZF, capped at the profile depth, so the min should use DMF. DZFNEU follows from NZF. I'll also correct the MESSUNG comment: LAI 2 keeps exp(-0.8) of the pan value and exp(-1.2) of the potential value.